The playlist manager gets three outcomes wrong. A failed load reports no error status. A cancelled expansion keeps going after it reports the cancellation. After a successful expansion, AudioService gets the unexpanded playlist, so a play request waiting on that playlist cannot start the right item. Each outcome should be reported and handled correctly.

In the load path, the status is set from the cached-versus-stale checks. When `fileTask.hasFailed()` is true, nothing is set, so listeners never learn that loading broke. I will add an else branch that sets `ERROR_LOADING`. The FileNotFoundException catch still covers the missing-file case. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, then falls through. Returning there is the simplest way to make cancellation final, instead of guarding every later step.

On success, `AudioService.playlistExpanded(playlist)` passes the base playlist. The service then plays from the wrong list. It should get `builtPlaylist`, which the same branch already null-checks and broadcasts. The sibling managers need the same three fixes. Tests should check two things for every module: expand then cancel sends only "ERROR CANCELLED_EXPANDING", and a pending PLAY ends up with the expanded playlist's first item as the current item.